The card video view misbehaves in a few ways. If the texture surface is ready before the view is told to play the bundled "girls" clip, the clip never starts and the card stays blank. For remote URLs, a surface that is recreated (for example after the view is detached and reattached) is never handed to the existing player, so the video goes black. Destroyed surfaces and released players are left hanging around, which leaks native resources and can crash on reuse. Playback should start reliably, whatever order things happen in, and clean up fully.

Right now the bundled clip only starts inside onSurfaceTextureAvailable. playUrl simply returns when url is "girls", so if the surface already exists when setUrl runs, nothing ever starts it. For remote URLs, playUrl wraps the stored surfaceTexture in a new Surface. But when onSurfaceTextureAvailable fires outside the bundled-clip branch, it does nothing, so a player that is already prepared never gets the new surface. Every Surface(...) is built inline and never released. releasePlayer stops and releases the player but leaves mediaPlayer pointing at the dead instance, so later safe calls hit a released MediaPlayer. onSurfaceTextureDestroyed returns false, which makes this class responsible for releasing the SurfaceTexture, and it never does. It also keeps the stale texture in surfaceTexture.

My fix is to keep a single videoSurface field and create surfaces through one helper that releases the previous one first. onSurfaceTextureAvailable gets an else branch that attaches the fresh surface to whatever player exists. In the "girls" path, playUrl calls onSurfaceTextureAvailable itself when a texture is already stored and the player is not playing. The isPlaying guard stops it from creating a second player when the callback has already run. I pass 0 for width and height, so I need to confirm the callback does not rely on those values. I chose this over copying the create/start code into playUrl because it keeps the bundled-clip setup in one place. On destroy, I release the player and the Surface, clear surfaceTexture, and return true so the TextureView releases the texture. releasePlayer now sets mediaPlayer to null.

Tests should cover these cases. First, the bundled clip starts when the surface comes before setUrl, and also when it comes after. Calling both paths must create only one player. Second, a recreated surface reaches a remote-URL player. Third, after destroy, no player or Surface is left, and a second setUrl does not touch a released player.